The app cannot yet show a single timeline item in a details screen with its comments. There is no way to fetch one timeline item, to list the comments on an item page by page, to post or delete a comment, or to like and unlike an item. Users should be able to open an item, read and write comments, remove their own, and like or unlike the item.

The Retrofit interface already covers timeline items and comments only in part. It can create and report a timeline item, fetch a single comment with `getSingleComment` and list likes. It cannot fetch one timeline item by id, page through the comments of a target, create or delete a comment, or toggle a like. The new timeline details view model and comments controller need each of these. So I'm adding `getTimelineItem` under `api/timeline-items/{id}`. I'm also adding `getComments` with `targetId`, `targetType`, `page` and `size` query parameters, returning the existing `ContentResponse<CommentResponse>` wrapper. Comment create and delete go to `api/comments`, and `like` and `unlike` use POST and DELETE on `api/likes/{targetType}/{targetId}`.

Like and unlike use one path with two verbs rather than a toggle endpoint. Both return `LikeCountResponse`, so the social bar can update from the reply without another fetch. The target type stays a plain string, so callers pass the `TargetTypeEnum` value themselves; that needs a look for consistent casing. I reference `CommentRequest` by its full name, in case an import would clash with another model. Tests should check the paths, the verbs, and that the page and size parameters go into the query.